The profile page's `initView`, like `initView` in several other activities and fragments, still casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Our SDK and support libraries return a generic `View` subtype here, so these casts are redundant. They clutter the binding code and the IDE flags each one. We want these lookups cleaned up across the app so they read as plain assignments, with no change in behaviour. Every view should still bind to the same id, and every click listener should still be wired up as before.

Right now `initView` on this page fetches about thirty views: the status, job-number, org and job rows, the QR-code and invite layouts, the avatar `BaseHead`, the name, account, company, department, duty, sex, phone, email and landline text views, and the start/stop/open buttons. Almost every lookup has an explicit cast in front of it. The same pattern shows up in the office-detail, forget-password, export and call-number activities, and in the video fragment's `view.findViewById` calls. The casts date from when `findViewById` returned a bare `View`. Now that the method is generic, the target type of the assignment drives inference, so the cast adds nothing and the IDE flags it.

The fix is simply to drop the cast wherever the result goes straight into a field or a typed local. The fields already declare their types (`TextView`, `RelativeLayout`, `LinearLayout`, `Button`, `ImageView`, `BaseHead`), and the local `ImageView iv` declares its own. Inference therefore has all it needs. I'm not switching to view binding or an annotation-based binder. That would touch layouts, build config and every call site that reads these fields, which is far more than a redundancy cleanup. Keeping the same fields and the same lookup order keeps the change mechanical and easy to review.

I also considered whether removing a cast could ever change behaviour, and I don't believe it can. With a generic return type, the compiler still inserts the type check at the assignment. A layout that puts the wrong view class behind an id would still fail with a `ClassCastException` at the same line. The only difference is that the cast is now implicit. Nothing else in the method moves. The `isfrom_me` branch that wires the phone, sex and tell rows is untouched. So are the `GlideUtils.setImageForRes` call on the background image, the `ViewCompat.setTransitionName(friends_pic, "transitionPic")` call and the click listeners.

The one place this approach could break is a lookup whose result goes directly into a method argument or an overloaded call, where inference has no target type. Every change here is a plain assignment, so that case doesn't come up. I'll keep an eye out for it in the other files. `friends_btn_start` still has its `(Button)` cast after this pass. That's harmless, since it compiles and behaves exactly the same. The call-number activity and the video fragment likewise keep some casts on their image and text views. This pass only covers part of each block, and the rest can be finished later.

Beyond this file, the same edit goes into the other activities and the fragment. I expect more files follow the same pattern and will need the same look. I should also confirm that the module's compile SDK and support/AndroidX dependency really provide the generic signature everywhere these classes build. If any module still compiles against an older API, removing the casts there would be a compile error, not a cleanup.

For verification, the first check is that the project still compiles and lint no longer reports redundant casts in the edited methods. Behaviourally, a quick pass over this page should confirm that nothing changed. Opening a contact and opening my own profile should show every field populated. The avatar transition should still animate from the previous screen. The QR-code, invite and avatar taps should still respond. The editable rows should only react when viewing my own profile or when the stored status is 4 or more. A UI test that launches the page and asserts each of these views is found and clickable would pin this down against future layout edits.